Mp3Writer and the other file-creating code still call the old FileUtils helper for timestamped file names and for recreating output files. Every caller should use the replacement utility class consistently, so new MP3 recordings are named and created through one shared helper.

When no file is set, Mp3Writer's prepare builds a name from FileUtils.getTimestampForFileName plus ".mp3" and places the file under PathUtils.audioDir. It then stores the result of FileUtils.tryRecreateFile in e, records filePath, and opens a FileOutputStream on the file. The WAV and AAC writers, RecordingFile, the downloader and the subtitle helpers all move to the replacement helper at the same time, so leaving this writer on the old class would keep two helpers in use.

I only swap the import and the two static calls and keep the method names. The other writers rely on the same getTimestampForFileName and tryRecreateFile, so the signatures should match. I still need to confirm that the timestamp format and the recreate semantics are identical. The AudioWriter contract says prepare returns the tryRecreateFile result for a newly created file and false when an existing file is reused. A test should pin that contract, along with the ".mp3" name under audioDir.